When the program runs offline, an order book window whose saved account is not connected loses that account. On quit it saves no account, so after the next login the window no longer points at it. The saved account should survive an offline session.

On restore, the order book only applies the saved accountID if ServiceHome.findAccount finds it. Offline, the account is not found, so nothing is set and the id is simply dropped. On save, the NVPs take getAccountId(), which is probably null because no account is selected. So an offline session wipes the setting. The DOM panel has the same flaw, and I want both windows to behave the same way.

The fix is to keep the unresolved id in a field when restoring. On save, I write it only when getAccountId() is null, so a real selection made during the session still wins. I would rather not push the id into the selector, because that wants a live Account object. The quit test should open a DOM and an order book on an unknown account offline. After quit, it should check that windows.json still holds that accountID twice.